ServiceTest covers more than its name says. Besides sessions and failing checks, it drives the passing path with a made-up checkerboard face and an artificial one-second wait, and it uploads a hand-made 1000-byte file as a "video" to check the analytics event. Both are done in a way no real capture does. The passed response and the video-upload analytics should be tested where the real flows run: the passed response in the full app run, and the upload in the recorded-video tests. ServiceTest should then cover only sessions, failures and their screens (jobs 3, 6, 20).

Today ServiceTest sets up an AnalyticsListener through Sdk.get().analyticsRef and collects its events. The session test starts a capture and checks the session is active. It then writes a temporary file of 1000 zero bytes, builds a VideoEncoder on it and calls sendLivenessVideo directly. It waits for "video_uploaded <id>" and checks that the server stored 1000 bytes under the session id. A separate test, passShowsSuccessThenSendsPassedResponse, builds a 64×64 checkerboard JPEG so the service passes it. It waits for SUCCESS, idles the main looper for one second, and checks a PASSED response with the session id, the tag, a 64-pixel-wide face image and a finishing activity. The request(boolean contrasted) helper exists only so one test can pass and another can fail.

Neither test follows a real path. The video is not recorded by the activity, and the passing face is a synthetic image instead of what the camera flow delivers. VideoTest already records real frames through the encoder and checks what the server receives. The app-level run in AppJobsTest already goes through onboarding, session start, camera, processing and SUCCESS. So job 5 belongs in those two places, not in a duplicate that uses shortcuts.

In ServiceTest, the plan is to drop the analytics listener and its setup and teardown, drop the fake-video block from the session test, and delete the pass test. With no passing case left, request takes no argument and builds a flat grey image with eraseColor(0xFF888888). Its comment should say this image has too little contrast for the service. The failure test keeps asserting R.string.service_low_contrast on both attempts and the final FAILED response with the second session id. The imports that only served the removed code go too, and the class comment lists jobs 3, 6 and 20.

The pass coverage moves into AppJobsTest's passing-session test, which I rename to say it sends the passed response a second later. StartExample.run gives the statuses in order, then an elapsed value that must be at least 1000, then the response. The test checks PASSED, the "example" tag and a 960×1280 face image. It also registers a FaceImageListener through Sdk.get().faceListenerRef and checks that exactly one image of that size arrived under the response's session id. The one-second delay and the face image are the two points the old test covered with a faked image, so both must be pinned against the real run. Teardown has to null faceListenerRef.

The analytics check moves into VideoTest. There the listener is set in setUp and cleared in tearDown, and the asynchronous-upload test waits for the events and expects exactly "video_uploaded <id>" after checking the uploaded bytes. Because capture may run more than once in one test, it should clear statuses first. The two nothing-uploaded cases (NOT_UPLOAD, and a session with video disabled) can share one test.

An edge case to check: the events list must hold exactly one entry, so a stray upload from an earlier capture would show up. Since ServiceTest no longer sets analyticsRef, it relies on the field being null elsewhere. VideoTest's teardown resets it, which probably keeps the tests independent. FaceProcessingTest also loses its own inline HTTP stub in favour of Host.noService(), which still needs a look to confirm it gives an unreachable service as before.